SwitchProvider is typed against names nobody can read: it implements hlr with an a() method, and takes and casts values of types called bw, agp and jiu. This makes the dependency graph hard to follow. It also means code that works with ordinary Guava Suppliers, androidx Fragments or a NavController cannot hand them to SwitchProvider or read from it directly. SwitchProvider should be a standard Supplier, read through get(), and built from real Fragment and NavController values. SwitchingFactory and the dialog peer are moving to the same vocabulary, and this class needs to match them.

Today SwitchProvider implements hlr, and its when over kind is reached through a(). Kind 9 looks up a service class by casting a map entry to jiu. Kind 10 walks the fragment chain through C and checks G().l for a NavHostFragment. It casts each non-NavHostFragment step, and the starting fragment, to bw. Two constructors take agp and bw. None of these names says what the value is. The code itself shows what they are: the walk compares against NavHostFragment and returns a NavController, so bw is a Fragment and agp is a NavController.

I'll make the class implement com.google.common.base.Supplier and rename a() to get(), so callers use the standard accessor. The Java SwitchingFactory is making the same switch, and both kinds of provider then look alike to callers. The bw casts and constructor become Fragment, the agp constructor becomes NavController, and the jiu cast in kind 9 becomes DelegateProvider. That is the name the dialog peer and SwitchingFactory now use for their providers. I'm not adding wrapper types or adapters, because a plain rename keeps the behaviour of every branch unchanged.

Some things need checking. Kind 9 still calls a() on the DelegateProvider, while the other files call get() on it. I need to confirm which method DelegateProvider actually exposes. The member names used on Fragment (G(), l, C, O) also need a look to make sure they resolve against the Fragment type now imported. I also need to confirm that Kotlin accepts Supplier without a type argument here, or else pick one. The KDoc and the inline comment still mention a() and bw, so they will probably need updating too. Every caller that invoked a() on a SwitchProvider, or passed bw or agp values, must move to get() and the new types.

Tests should pin down that get() returns the same results per kind as a() did. Kind 1 should still be the only cached kind. Kinds 14, 15, 16 and the last branch should still build a fresh fragment on each call. Kind 10 should still find the NavController from a parent NavHostFragment before falling back to the view. Kind 9 should still fail its precondition for a process with no entry in serviceClasses.